In the public live classroom, the privileged actions depend on the session being the host. These are passing a student's hand-up to the renderer and sending the open and close whiteboard commands. Across the app, role checks are being unified so that a single teacher check decides teacher behaviour. The live room should follow that rule: the teacher sees hand-ups and broadcasts whiteboard changes.

Today PublicLivePresenter asks AppGlobals.userSession.isHost() in three places. The first is the onHandUp callback, which calls liveRenderer.notifyHandUp(). The other two are the onFinish handlers for the whiteboard toggle, which send OPEN_WB or CLOSE_WB only when waitingNetwork is true and the action matches Open or Close. The same session role checks are being moved to isTeacher() elsewhere in the app. The video quality choice, the homework cells and the assignment colours switch over as well. If this presenter is left on the host check, the live room would disagree with the rest of the app about who leads.

So I swap all three checks to isTeacher() and keep the surrounding conditions exactly as they are. The waitingNetwork guard, the action comparison and the update to roomData.getRoom().openWhiteBoard stay as they are. Whether isHost() and isTeacher() can differ for a given session probably needs a look, since a host who is not a teacher would lose these controls. A test should pin down three things. A teacher session gets notifyHandUp. Only a teacher sends OPEN_WB or CLOSE_WB. A non-teacher still has the openWhiteBoard flag updated.